The Robolectric screen helpers can open the app and move between screens, but they cannot yet drive a real search. Searching for trains between two stations needs the railway API, and the tests have nothing to answer it. They also cannot type into fields the way a user does, pick from station suggestions, or press a button and land on the screen it opens or read the snackbar it shows. Tests should be able to walk the find-trains flow end to end with predictable answers.

Today `Screens.start()` only builds and sets up MainActivity. Every screen after that which calls the railway API would reach the network, or fail. The helpers hold `waitUntil`, `follow`, `snackbar`, `offline` and similar pieces, but nothing that types, chooses a suggestion, or presses and then waits. A new test that searches trains between two stations needs all of these. I will bring up the railway API's replacement server, `RailwayApiServer.start()`, inside `start()` itself, so every test that begins there gets it without doing it by hand. Its checked exception becomes an IllegalStateException, so `start()` keeps its plain signature. `AppStart` launches through the manifest and not through `start()`, so it needs the same call itself.

Typing sets the screen's current focus to the field before setting its text. On a device the field has focus while the user types, and the suggestion or search code probably checks focus before acting. `pick` types the letters, waits until the AutoCompleteTextView's adapter exists and has at least one item, then sets the first item's text and returns it. The wait has to cover the adapter being null as well as being empty, because suggestions probably arrive asynchronously. `pressAndFollow` clicks, waits for `peekNextStartedActivity` to be non-null, then hands off to `follow`. `pressForSnackbar` clicks and waits on the coordinator view until `snackbar` returns text.

The find-trains test should cover the whole path. "De" should resolve to "New Delhi (NDLS)" and "Na" to "Nagpur Junction (NGP)". The results list should hold the single expected train with its times, day colours and class availability, and the overflow menu should lead on to the schedule and seat screens.